If loading the ranking fails, for example because the server stops answering, the ranking screen spins forever and the data area stays hidden. There is no way to retry. A failed request should instead replace the spinner with the error panel, whose reload button fetches the ranking again and shows it.

Right now the fragment makes progressBar visible and hides ranking_hasdata before calling getThumbsRankShow. The comment says this holds until the request gets a response. The error callback of that request only prints the stack trace and logs the message under "bazzi". So on failure nothing touches the views, and the spinner never leaves. The fix belongs in that error lambda. It should hide progressBar and make errorNodata visible, and the comment should be updated to say "or fails". I'm reusing the existing error panel rather than adding a toast or a separate retry view, because that panel already has a reload action, which probably calls getThumbsRankShow again. I still need to check that the reload path brings the spinner back and hides errorNodata again on success.

A test should stop the stub server and open RankingActivity. It should then assert that ranking_pb is GONE and ranking_error_nodata is VISIBLE. Next it restarts the server and clicks nodata_reload. Finally it checks that the first-place name shows up.